SI2 frames for the RL and SC commands are one character longer than the lengths the message class expects. As a result, those replies are probably cut short or misread, and any frame that follows in the same buffer may be parsed from the wrong offset. Both commands should be recognised at their real size so that they, and the frames after them, parse correctly. This likely matters most when a full-intensity level is involved.

In its static setup, SI2Message fills COMMAND_LENGTHS with the expected size of each header's frame. Each entry is the initializer marker length plus the header length plus a fixed payload count. RL currently gets 12 payload characters and SC gets 17. Both are one short of what the frames actually carry. A parser that splits a stream by these lengths therefore takes one character too few for RL and SC and leaves it at the start of the next frame. The most likely cause is a level or intensity field that is wider than the table assumed. The PCNode side is also being taught that full level travels as its own code ("as in SC"), so I suspect a related encoding detail, though I still need to confirm the exact field layout against the protocol.

The fix is simply to set RL to 13 and SC to 18. I prefer correcting the table to special-casing those headers in the parser, because every other command already relies on this single source of sizes. The other entries (CL, RC, RE, RS, SA, SF, SS, QS) stay as they are. I should still check that nothing else hardcodes the old RL or SC sizes, such as builders that pad fields or substring offsets used when decoding these two commands.

A test should build or feed an RL frame and an SC frame followed by another command, then check that all of them parse with the right field values. That pins down both the length and the alignment of the next frame. It would be good to include a full-level case alongside the PCNode round trip for a level of 100.